The pin matrix view of the ECAD layer manager should read its layers straight from the layer table model that the layer manager itself works on, through that model's own layer list. Right now every place in the matrix model reaches them through a separate static lookup helper. The matrix cells, the whole-row column and the row states must keep showing and setting exactly the layers the layer manager holds, in the same order as their entities. This matters because the layer manager and its matrix are being reworked together, and the two views must not drift apart.

The matrix table model gets both its lists by calling LayerTableModel statics on the model returned by PinMatrixDialog.layerModelOf(owner). The entities come from getEntitiesOf and the layers from getLayersOf. Each path does this: the default branch of the value lookup, the default branch that follows the row-state case, the setter (which first calls PinMatrixDialog.flush when a change is pending), the editability check, and computeRowState. Each then loops over i < layers.length, matching layers against a row name, some also against columnNames[column], and the state lookup and computeRowState count on and off states. The layer manager is being rebuilt around LayerDialog and a new PinMatrixDialog. I want the matrix to ask the table model for its layers directly with getLayers(), so the layer list has a single accessor on the model instead of a parallel static route. Whether getLayersOf can then go away still needs a look across the project.

I am leaving getEntitiesOf as it is. Only the layer lookup moves to an instance call, which keeps the change small and avoids touching how entities are gathered. This carries one risk. The loops probably index entities and layers in parallel, so getLayers() must return an array with the same length and order as getEntitiesOf for the same model. Otherwise a cell toggles the wrong layer, or the row counts come out wrong. This matters most after a drag or a popup-menu move in LayerDialog reorders rows. If the instance getter returns a live array instead of a copy, writes in the setter could land directly in the model. I should check which of the two happens, and check that flush still runs before the layers are read.

A test should set up a layer model with several PLMATRIXROW and PLMATRIXCOLUMN values and check several things. Setting a cell must change only the layers of that row and column. Column 0 must cover the whole row. computeRowState must report all on, all off, or mixed correctly. After the layer order changes in the layer manager, the matrix must still address the right layers.